The data classes, BillingPurchasesQueryResult among them, call their null checks and equality through unclear helpers named f9.k_2.f and f9.k_2.a. That makes the code hard to read and hard to reason about. I want these calls to use the standard, recognisable Kotlin runtime intrinsics instead, with behaviour unchanged.

BillingPurchasesQueryResult's constructor guards billingResult and purchases with f9.k_2.f(value, "name"). Its equals compares both fields with f9.k_2.a. From the call shapes, f is probably a null-parameter check and a is a null-tolerant equality. The names say nothing about that, so a reader has to go find the helper to understand a plain data class. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, using fully qualified names so I don't touch the imports. I'm not keeping a local alias or wrapper, since that would just bring back the same problem.

The same pattern runs through Rejected, Submitted, AccountState, PendingPurchase and others, so they need the same replacement. The related opaque types, q9.n_2 and s8.u_2, also get their readable names. This assumes f and a really have the semantics of those intrinsics, and I still need to confirm that against the helper itself. A test should pin two things: a null argument still throws and names the parameter, and equals still treats two instances with the same billingResult and purchases as equal.